Searching the member chat list can crash or show an inconsistent list. The filter changes the displayed chats from its background thread before results are published, and a chat with no members list throws while filtering. Searching should change the visible list only once results are delivered, and chats without members should be skipped.

Right now performFiltering in MemberChatRecyclerAdapter assigns displayChats directly, either to chats when the query is empty or to the freshly built filterList. It then hands that same reference back through FilterResults. performFiltering runs on the Filter's worker thread. So the adapter's backing list changes while the RecyclerView on the main thread may be binding or measuring rows, and before notifyDataSetChanged is called. That can give index-out-of-bounds errors or rows that do not match the count. Separately, the loop over chat.getChatMembers() throws a NullPointerException for any chat whose members are null.

I keep the result in a local variable and put only that into filterResults.values. The displayChats assignment then belongs in publishResults, which runs on the main thread. That method probably already sets displayChats and notifies, but I still need to check it. I also wrap the member loop in a null check, so a chat without members leaves otherChatMember null. It is then matched only by whatever the later branch tests. A test should filter with an empty query, a matching nickname, and a chat with null members, and confirm the displayed list stays unchanged until publishResults runs.